The view-binding class for the OCR image name dialog implements an unclear interface, td7, and uses an unclear helper, v54.o. It also keeps no root view, so callers cannot get the dialog's root from it. It should follow the standard AndroidX ViewBinding contract, as the other binding classes are being moved to do.

Right now AlertOcrImageNameBinding implements td7. Its bind checks that the EditText alert_ocr_file_name exists, using v54.o. It then casts the root to LinearLayout, which throws ClassCastException if the root is anything else. Finally it returns a binding built with no arguments. If the EditText is missing, it throws a NullPointerException that names the missing resource. Because the binding holds nothing, there is no root to return. That means it cannot honour the ViewBinding contract, which requires a getRoot method.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. I'll add a private final rootView field, a private constructor that takes it, and getRoot. bind will pass the view in. I'll keep the behaviour around failures as it is: the same null check, the same LinearLayout cast and the same exception message. I'm following the pattern used in the sibling bindings such as ActivitySplashBinding, so the classes stay consistent. Any callers that relied on td7 probably need a look. A test should check that getRoot returns the bound view, and that a layout without the EditText still throws with the resource name.